The channel adapters use opaque parameter and local names. They take a bare `i` where a view type or position is meant, and they use snake_case locals such as `first_char`. This makes the code hard to read and out of step with Java naming conventions. The names should say what each value is and follow camelCase. Behaviour must stay exactly the same.

In ListChannelAdapter, the constructor takes an int called `i`. It passes that to ChannelAdapter, which stores it and returns it from `getItemViewType`, so the value is really the view type. The thumbnail code in the bind path takes the trimmed first character of the channel name into `first_char`. It swaps that character if it matches one of two decoded values, then builds a round letter placeholder for Glide. A null or blank name throws, and the catch falls back to a fixed placeholder. The names don't say what the values are: `i` hides the view-type meaning, and `first_char` breaks camelCase. The same `first_char` pattern is repeated in ChannelAdapter and SimpleChannelAdapter, so all of them should be renamed consistently.

I'll rename the constructor parameter to `viewType` and the local to `firstChar`. In ChannelAdapter I'll use `viewType` and `position` in the RecyclerView overrides, and do the same in the sibling adapters and other small spots such as the headers map in AuthStringRequest. I'm deliberately leaving the logic alone, including the decoded constants, the try/catch fallback and the substring call, so this stays a pure rename. Renaming parameters doesn't change any override signatures, so callers need no changes. A test only needs to confirm that a null name, a blank name and a normal name still produce the same placeholder behaviour as before.